The trip filter adapter casts the results of `getItem` to `DOItemValueSet` even though the adapter is already typed for `DOItemValueSet`. These redundant casts clutter the code and raise IDE and lint warnings. The code should read cleanly, with the same behaviour as today.

`TripFilterAdapter` extends `ArrayAdapter<DOItemValueSet>`, so `getItem(position)` already returns `DOItemValueSet`. In `getView`, the item is cast explicitly before its null check. In `setSelectedPosition`, the same cast appears twice in one line that flips `setSelecting` using `isSelecting`. The casts do nothing at runtime and only add noise and warnings. I am dropping them and keeping the surrounding logic as it is: the bounds check `getCount() > position`, the null guard, and the call to `notifyDataSetChanged`.

I considered storing the item in a local variable inside `setSelectedPosition` instead of calling `getItem` twice. That would be tidier, but it goes beyond removing the casts, so I am leaving the double call in place. There are no edge cases, because the compiled types do not change. No new test is needed, though an existing check that toggling the selection flips `isSelecting` would still be a sensible guard. Similar casts elsewhere in the project probably deserve a look too.